The number drawn over a skill or item cell in the grid is labelled everywhere as an item "level", but it is the skill's remaining cooldown in turns. The misleading name invites wrong use. The grid cell code should name it as cooldown and keep drawing exactly the same.

In GridCell.draw, the cell is highlighted and a number is drawn at its centre with digitsImage2 whenever getKind() is positive and getLevel() is non-zero. The comment calls this value item level data. For SkillData the value comes from its byte field `level`, and Item forwards to its skill's value or returns 0. The value gates a highlight and is shown as a count, which fits a cooldown in turns, not a level. So I am renaming the abstract accessor to getCooldown and updating the comment to say cooldown turns.

The logic stays the same: same condition, same draw call, same position. Only names change. SkillData's field and its Item override have to be renamed with it. The other hard-to-read SkillData names that tidy up alongside this probably need a look across the project, since most of them are public or package fields. A test should check that a cell with a positive kind and a non-zero cooldown is still highlighted and shows that number, and that a zero cooldown draws nothing.